The Settings screen lets a user pick a refresh interval, but nothing checks the whole path: choosing an option on screen, seeing it take effect, and finding it still there after the app restarts. The same gap exists for the new language choice. Switching between saved Xtream sources is also untested, so we can't tell that picking another saved account really logs into it and marks it as active. I want end-to-end coverage of these flows through MainActivity so that regressions in settings persistence or source switching show up in the test run, not on a device.

MainActivityTest starts the real activity under Robolectric and drives its Compose content with helpers like click, type, waitFor and texts. `logIn` calls `start()` and then fills in the Xtream form. That works for a first login. To add a second source, though, the form has to be filled in on a screen that is already running, after "Fuentes" → "Añadir fuente" has navigated back to the welcome route. So I'll split `logIn` into `start()` plus a `sendForm(screen, user, password)` that does the form work on whatever screen it is given. `logIn` becomes a one-liner, and the existing tests keep their behaviour.

For the settings test, I log in as demo, open "Ajustes", tap "48 h" and "Inglés". On Robolectric's SDK level the language goes through `LocaleManager`, so the check is that `applicationLocales.toLanguageTags()` reads "en". Calling `start()` again gives a fresh activity. The view model from `ViewModelProvider(activity)` should then report `RefreshInterval.Horas48`, which shows the interval was saved and reloaded rather than only held in memory. `chooseLanguage` recreates the activity only before Android 13, so on the test's SDK the same activity stays valid for the `LocaleManager` check. That is probably fine here, but it depends on the Robolectric SDK level.

For switching sources, I log in as demo, add "prueba" through Fuentes, and return to Ajustes. The sources list should show "● prueba@127.0.0.1" and "○ demo@127.0.0.1": the filled dot marks the active source, the hollow one the inactive. Tapping the demo entry starts an asynchronous login. `waitFor` matches on text, and I need the account state instead, so I'll poll `vm.state.value.account?.username`, idling the main looper in 100 ms steps for up to 10 seconds. Then I assert the username is "demo" and the list now shows "● demo@127.0.0.1".

Both tests should pin down behaviour a user sees: the chosen values persist, and selecting a saved source actually changes the logged-in account. They should not depend on internal call order. Both tests also start with `licensed()`, like the others.